In the file manager's rename dialog and property dialog, a couple of local variables have cryptic abbreviated names. The rename dialog holds its text field state in `tfv`, and the property dialog uses `calc` for whether a directory scan is running. Someone reading these composables has to stop and work out what the names mean. I want clearer, descriptive names so the intent is obvious at a glance and the nearby comments line up with the code. This is a readability cleanup only: nothing about validation, confirmation, size display or the progress indicator should change.

Right now `FmRenameDialog` remembers a `TextFieldValue` built from `initialName` and `initialSelection` under the name `tfv`. That name is used in the `validate` call keyed on its text, passed as `value` to `FmEditDialog`, updated in `onValueChange`, and read in `onConfirm`. `FmPropertyDialog` computes `calc` as `dirScan?.running == true` and uses it in four places: the size row's `when`, the file and folder count fallbacks, and the guard around the indeterminate `LinearProgressIndicator`. Neither name says what it holds. `tfv` is just the type's initials, and `calc` could mean a calculation, a calculator or a computed value. The comment right above it has to explain that it means the scan is running.

I'll rename `tfv` to `nameValue`, since it is the value of the name field, and `calc` to `calculating`. The second matches the `fm_calculating` string it controls and reads naturally in `if (calculating)`. I could have given the comments more explanation instead, but the comments already do that job; a better name removes the need to read them. The renames are purely local, so no other file or caller is affected. I just need to catch every use in each scope so nothing still points at the old identifier. The `remember` without a key, the `key(...)` wrapper around `validate`, and the null-safe check on `dirScan` all stay exactly as they are.

There are no edge cases in behavior, because semantics don't change. Existing UI tests, if any, should keep passing unchanged. The things worth keeping pinned are that confirm still gets the edited text, that a non-null validation message still disables confirm and appears under the field, and that the size, file and folder rows show stats when present, the calculating text while running, and "-" otherwise.